QrCodeViewModel is written against opaque names: its base class, the type of uiState, the stateIn helper, and the SharingStarted companion. That makes its flow behaviour hard to read and out of line with the view models already being moved to standard AndroidX ViewModel and kotlinx.coroutines types. It should say plainly what it does.

Right now QrCodeViewModel extends rhd and exposes uiState as an mk9. That value comes from r7e.Q applied to session.state, with thd.a(this) as the scope, x4b.a(y4b.Companion, 2) as the start policy and null as the initial value. The same arguments show up in the other view models being converted, where r7e.Q is replaced by FlowKt.stateIn, rhd by ViewModel, mk9 by StateFlow and y4b.Companion by SharingStarted.Companion. So I'm reading those as the standard types and renaming to match.

Behaviour shouldn't change. The scope stays thd.a(this), x4b.a stays as is, and the initial value stays null. I'm only changing names and imports, and I'll leave events, mutableEvents and thd alone. The thing a test should lock down is that uiState begins as null and then follows session.state while something is collecting it. I also still need to check that code using uiState compiles against StateFlow.